The monthly payment detail screen still relies on the old click-guard and logging helpers in the tools.util package. Other screens are moving to the shared helpers in the app.util package, so this screen is left behind. It also calls a differently named double-click check than the rest of the app. I want this screen moved onto the shared helpers so the app has one click guard and one logger, and the old helpers can eventually be removed. Payment-type selection and the UnionPay flow must behave the same as before.

Right now the screen imports ClickGuard and LogUtil from com.welbeno.wckc.tools.util. In PayTypeClickListener.onClick it returns early when ClickGuard.isFastDoubleClick() is true. That method name differs from the isFastClick used elsewhere. Around the UnionPay call, LogUtil.info logs the return code of UPPayAssistEx.startPay and then logs a message if the plugin is missing or needs an upgrade (retcode -1 or 2). Later, LogUtil.debug logs "支付完成" when the alert string is empty. The settings, order-pay, scan and city screens are being switched to app.util.ClickGuard and app.util.AppLog the same way, so this screen should follow the same pattern.

I swap both imports. The click check becomes ClickGuard.INSTANCE.isFastClick(); the INSTANCE accessor suggests the shared guard is a singleton object. Each LogUtil call becomes AppLog.logInfoWithTag with the same tag and message. That includes the former debug call, because the shared logger offers this one tagged method and the other screens map their d, debug and log calls onto it. The "支付完成" message may now log at a different level, which is fine because it is only diagnostic. Replacing isFastDoubleClick with isFastClick assumes the shared guard's debounce window is close to the old one. I still need to check that before relying on it. None of the retcode branches, the alert dialog or the toast logic change.

To test this, a single tap on a payment type should still select its radio button, and a rapid second tap should be ignored. The project should build with no remaining references to the tools.util ClickGuard or LogUtil. Other screens that still use the old helpers need a look too.